The pickup location screen still calls the shared alert dialog with a `comingSoon` argument. Other screens now pass the alert text as `content`, so this screen no longer matches the dialog's parameter naming and will probably stop compiling. The up-country, airport and error alerts should keep showing the same messages, using the same named argument as everywhere else.

Right now `PickupLocationFragment` builds `AppAlertDialog(mActivity)` and calls `onBind(comingSoon = ...)` in three places. Two of them are the up-country and airport button listeners, which show `R.string.pickup_alert_coming_soon` and leave the selection alone. The third is the error path, where the message is the given text, or `R.string.text_error` when that text is null. The other screens I'm touching pass the alert body as `content`, along with `callbackPositive` where a callback is needed. So the parameter this file uses probably no longer fits `onBind`'s signature. I still need to check the dialog class itself to confirm that.

The fix is to rename the named argument to `content` at all three call sites. The strings, the fallback logic and the `show()` calls stay exactly as they are. I won't add an overload or keep the old name as an alias, because that would leave two spellings for the same thing. No callbacks are involved here. The main check is that the project builds. A simple UI test could then confirm that tapping up-country or airport still shows the coming-soon text and does not change which button is selected.